The more-games menu no longer matches the game-listing API it depends on. The platform games source and the game info objects have changed shape, so the menu must be brought back into line to build the per-platform list, show each game's title and open the right rating link.

Right now MoreGamesMenu asks PlatformGames for games with gamesByPlatform(platform). It labels each row with game.name and passes game.name and game.link to rateFromDialog. The listing side now exposes gamesFor(platform), and GameInfo carries title and path, so the menu has to use those instead. The old lookup and fields have probably been renamed or dropped, which is why the menu needs changing. I'm keeping the menu's structure as it is: the cap that breaks out once count passes 100, the left-aligned labels, and the "moreGamesAds" tag on the rating call. The only change is what I read from the objects.

BoardFactory now gains a create method that builds MoreGamesMenu with the same constructor arguments, so the constructor signature must stay the same. Any other callers of gamesByPlatform, or of GameInfo.name and link, probably still need a look. A test should check that openAd passes the game's title and path, in that order, along with "moreGamesAds". It should also check that each label shows the title.